During interim check-in, an entry whose source category cannot be modified is only logged at debug level and is still checked out. Entries that fail validation are checked out too. A critical failure also leaves the source container without its collaboration-area lock validation. Failed entries should be skipped, and a crash should restore lock validation.

When modifying the source category throws, checkInEntries only logs "Source category not modified." at debug level. It never marks the entry invalid, so processing goes on as if nothing happened. Further down, if errors come back, the code logs them and sets bInvalid. Even so, ca.targetedCheckout(caEntry, srcEntry, false) runs anyway. Only the entailed-category checkouts check bInvalid. So a half-processed entry still gets checked out. The fix is to set bInvalid in that catch and to guard targetedCheckout with !bInvalid, the same way the entailed checkouts are already guarded. That keeps the existing flag as the single signal.

The outer catch(Throwable) logs and rethrows as AustinException. Elsewhere COL_AREA_LOCKS_VALIDATION is probably removed from the source container's validate options, and on a crash it is never put back. So before rethrowing, I add it back onto ca.getSrcContainer()'s options. A test should check that a failed source-category update causes no checkout, and that the option is present again after a thrown exception.